The static logger in the Wind Down customize callbacks holder is declared with an opaque type, rxw, built through an equally opaque factory, rxw.h. Across the codebase, loggers should use the standard Flogger GoogleLogger type so their purpose is readable and consistent with the other classes.

Right now WindDownCustomizeCallbacksFetcher keeps a public static final logger of type rxw, built with rxw.h and handed a slash-separated class path string. Nothing about rxw or h says it is a logger, so readers can't see what it does. Other classes in the same sweep use rxw, jue or rzn in the same way. I'm switching them all to GoogleLogger.forInjectedClassName. That is the Flogger factory made for an explicit class-name string like this one, and GoogleLogger.forEnclosingClass would lose the exact name the code passes today.

The field name and the string argument stay the same, so callers that reach the logger through the class keep compiling, as long as they only use the normal Flogger calls. I still need to check each call site that goes through rxw-specific methods. I'm also adding the com.google.common.flogger.GoogleLogger import. There isn't much to test beyond a compile check and confirming that logged messages still carry the same class name.